The equals method on SgasAtendimento_ returns true for any object whose reference differs from this one: a different atendimento row, a null, or an object of another type. Because of this, comparisons, collections and change detection built on equality give wrong answers. Equality should hold only for another SgasAtendimento_ whose field values all match. That includes the identifier, the text and date fields, and each numeric field together with its null marker.

Right now equals checks whether _other is the same reference and returns true if so. Every other path also reaches the final return true. So a null argument, an unrelated type, and a completely different atendimento all count as equal. The object is Serializable and probably gets compared or put into sets and maps, so this breaks anything that relies on equality.

I'll add an instanceof guard, which also sends null to false, and cast to SgasAtendimento_. Then I compare fields one at a time and return false at the first mismatch. idAtendimento is compared with != as a primitive. nuProntuario, dtAtendimento, dtSaida and tpFormulario are objects, so each gets the null-aware pattern: if this side is null the other must be null too, otherwise equals decides. For the nullable primitives (coCaraterAtendimento, idCompetencia, idPaciente, coModalidade, coSaidaPermanencia, idProfissionalResponsavel, idFolhaBpa) I compare the value and its companion ...Null flag together, so a field marked null never matches a real value. I'm using instanceof instead of a getClass comparison to match the simple style of the class, though it does mean a subclass could compare equal.

hashCode still needs a look. If it doesn't hash these same fields, equal objects could end up with different hashes. Tests should cover: null and foreign types return false, two instances with identical fields are equal, each field changing by itself breaks equality, and a null flag that differs breaks equality even when the primitive values are the same.